The field that holds the base server address read from the linkkk string resource is called mystring in many activities. The name says nothing about its contents. I want it renamed to say plainly that it is the server URL prefix, consistently across activities, so request-building code reads clearly.

In productpricelist, onCreate reads R.string.linkkk into a field named mystring. The approveddoctor AsyncTask then appends "fullproductlistt.php" to it to build the JsonArrayRequest URL. The same pattern repeats in many activities: pobapprovedvieww, birthanni, annivsercal, addchemistwithdoctor and others. Each declares a mystring field, fills it from linkkk and concatenates a script name plus query. The name is the only problem, and behaviour should not change at all. Each concatenation still relies on the resource ending with the separator that comes before the script name.

I am renaming the field to serverUrl everywhere rather than adding a shared helper or constant. That keeps the change purely mechanical and easy to check class by class. Within each class I update the declaration, the assignment and every use, including inner AsyncTask classes. In pobdoctorlist the field shares a declaration with jsonResponse. Nothing new needs testing beyond a compile check and confirming the request URLs come out unchanged.